The expandable side menu item layout cannot be bound to its side menu data. Today each expandable entry's text has to be set by hand in code. The layout should accept the item's model directly, so each entry shows its own data and updates through data binding.

SideMenuExpandableItemBinding is the generated binding for the expandable side menu row. Right now it exposes only the expandableView CustomTextView and carries no variables. Any adapter or fragment that fills these rows probably reaches into expandableView and sets the text itself. The fix is to declare an itemModel variable of type SideMenuModel in the layout's data block and bind the CustomTextView's attributes to it. The generated class then gets a @Bindable protected mItemModel field, plus a setItemModel/getItemModel pair that still needs to be added.

Other changes follow from this. The Impl class has to pick up the variable and its dirty flag. BR needs an itemModel id. The code that inflates these rows should call setItemModel rather than setting text directly. A null model has to leave the view blank without crashing. A test should inflate the binding, set a SideMenuModel, run executePendingBindings, and check that expandableView shows the model's label.